The binding classes in app.databinding inflate their layouts with hard-coded numeric resource IDs such as 2131559238. Nobody can tell which layout these numbers point to. They also break silently whenever resource IDs get reassigned. Each inflate call should refer to its layout by name so it stays correct and readable.

Right now SimpleUserBinding.inflate passes the literal 2131559238 to ViewDataBinding.inflateInternal, with root and attachToParent false. That integer is only valid for one particular resource table. If layouts are added or removed, it can quietly resolve to a different layout or to none. The same pattern shows up across the binding classes: BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding and others each hold their own magic number. So I am fixing them all together instead of one at a time.

The fix is to import io.swit.R and pass R.layout.item_task_detail_overview_user. The detached-inflation behaviour and DataBindingUtil.getDefaultComponent() stay exactly as they are. I have to make sure each number maps to the correct layout name. A wrong mapping would compile fine and inflate the wrong view, so I will check each mapping against the resource definitions. A test should inflate each binding and assert that the root view and its bound child views have the expected types and IDs.